In the slider's progress sizing, the local flag that says whether the thumb size is subtracted from the bar is named progressClampsThumbHeight. That name is misleading: the flag does not clamp anything, and in the horizontal case it subtracts the thumb width. It should be renamed so readers aren't misled, with no change in behaviour.

The code reads isProgressDrawableSubtractsThumbSize() into a boolean. It then subtracts thumbHeight from progressHeight when the orientation is 2, or thumbWidth from progressWidth otherwise. In both cases the result is floored at 0 with Math.max. The flag's current name, progressClampsThumbHeight, suggests it clamps the thumb height. In fact it only decides whether the thumb size along the bar's axis is subtracted, and for the non-2 orientation that is the width. I'll rename it to subtractThumb, which matches the getter it comes from. This is a pure rename, so the computed sizes stay the same.

I'm doing the same kind of cleanup in RelativeInsets. There the max of w and h is misnamed lower and becomes greater, and a temporary is dropped in insetDrawable. No new tests are strictly needed. A size test for both orientations, with the flag on and off, including a thumb larger than the bar to hit the zero floor, would confirm nothing moved.